The live feed's promo animation view and the hot tab's VIP animation view are plain static images today. They should play animated Lottie content, so these promotional spots draw attention instead of sitting there as fixed pictures.

Right now FragmentLiveFeedBinding types promoAnimationView as android.widget.ImageView. It casts bindings[3] to that type. LayoutHotBinding does the same for animVip at bindings[1]. So the fragments can only hand these views a drawable. The root cause is in the layouts. Both views are declared as ImageView, and the binding classes simply mirror those tags. The real change therefore belongs in the layout XML, where the tags become com.airbnb.lottie.LottieAnimationView. After that, the binding field types and casts follow to LottieAnimationView.

I could keep ImageView and attach an animated drawable instead. But a Lottie view gives proper playback control and loop handling, and it can load animation JSON assets. Because LottieAnimationView extends ImageView, existing calls like setImageResource and click listeners should probably keep compiling.

Several other things need a look. The Lottie dependency has to be in the build. The animation assets have to exist. The fragments should probably start and stop playback with their lifecycle.

A test should confirm that both layouts inflate with no ClassCastException. It should also confirm that the two fields are LottieAnimationView instances at the expected binding indices.